The string helper in apkmanager.stringen.v1 is hard to work with. Its entry point has an unclear name, `_se_v1`, and callers do not agree on what the class is called. The request utility still imports it under the opaque name `H4be49245`, while other classes such as UserInfoManager, VoicePlayer and ActivityTracker use StringScrambler. Readers cannot tell what these calls do, and the mismatch makes searching for usages and refactoring unreliable. The helper and its entry point should have one descriptive name, used the same way in every class that calls it. Behaviour must not change.

RequestUtil relies heavily on the helper. Every map key for the common parameters, every log message and error tag, and the replacement targets in the parameter sanitiser all go through `H4be49245._se_v1("").intern()`. So do the cookie header names in `processResponseHeaders` and `handleSetCookie`, the system service name in `getNetworkInfo`, and the values returned by `getNetworkType`. The class is imported under a name that tells a reader nothing. The method name `_se_v1` is not much better.

Other callers already refer to the class as StringScrambler but still call `_se_v1`. This file is the odd one out on the class name. Every file shares the unclear method name. I want one readable spelling everywhere: the class as StringScrambler and the entry point as `scramble`. Then a search for the helper finds every use, and the call sites say roughly what they do.

I'll do a straight rename at each call site, not add a forwarding alias. Keeping a `H4be49245` shim, or leaving `_se_v1` as a deprecated method that delegates to `scramble`, would let old spellings linger. That would recreate the inconsistency I'm trying to remove. The helper is internal to the project, so I don't expect outside callers to need a transition period, though that is probably worth confirming. The helper class itself has to expose `scramble` with the same signature and return type that `_se_v1` has now. I still need to check how it is declared and whether anything else, such as keep rules or reflection, refers to the old method name.

Everything around each call stays as it is. The `.intern()` stays on every result, because several places compare or reuse these strings as map keys and constants. The arguments don't change. Neither do the non-helper pieces: `String.valueOf(2)`, `String.valueOf(SdkConfig.getInstance().getCommonParamValue())`, the 64-character key truncation, the 20480 value limit, the 46080 total-size check, and the `ni.getType() == 1` branch in `getNetworkType` that falls back to an empty string. The synchronized static methods `getCommonParams` and `getDefaultParams` keep their locking as they are. This is purely a naming change, so the control flow should look identical afterwards.

Beyond this file, the same method rename has to reach every other caller. UserInfoManager, VoicePlayer and ActivityTracker are known callers. There are probably more across the project, so I'll search the whole tree for both `_se_v1` and `H4be49245` and leave no stragglers. A partial rename would fail to compile, which at least makes misses loud. Imports of `apkmanager.stringen.v1.H4be49245` must go too, or they will break once the old class name no longer exists.

For verification, the main thing to pin down is that the project compiles with no remaining references to the old names. A behavioural test should check that `scramble` returns exactly what `_se_v1` returned for the same input. Beyond that, a small check on RequestUtil would help: `getCommonParams` and `getDefaultParams` should populate the same keys and values as before, and `getNetworkType` should return the same values for null and for wifi network info. That would catch any call site accidentally rewired during the rename.